The magic job tests stop short of some behaviour players depend on. The distillation cube test checks the cube's stored ember but never checks what the open screen shows. The tetrad casting test covers only the heat beam page. It does not check that a spirit page, cast with spirit mix in the hookah bowl, sends a spirit that hurts a nearby zombie. It also does not check that a tetrad crafted at a crafting table by someone who knows a hidden spell comes out carrying that spell's seal. These paths need coverage so that regressions show up.

Right now `MagicJobsTest` has the distillation test tick 200 and check that `cube.noteAmount(NoteType.EMBER)` reaches 8. That only proves the block entity holds the value. Players read it through `DistillationCubeScreen`, so the menu could be showing stale or unsynced data and nothing would fail. I'll add one assertion at the same point: the open screen's menu reports 8 for `note(NoteType.EMBER)`. The client screen should already be open there, since the test casts `Minecraft.getInstance().screen` to that type. If the screen isn't open, the cast or the `getMenu()` call on it throws, and that is a failure I want to see anyway.

`castTetradPage` is the Job 25 test. It pulls on the hookah, calls `SmokeCasting.release`, and checks that one ml of ember drains and that the grams fall into a narrow window. The job description covers more than that. It says a spirit page should fire with spirit mix, and that crafting a tetrad should fold in a hidden spell's seal. I'll expand the javadoc to say so and extend this test rather than write new ones. The caster, source and tetrad contents are already set up here, so reusing them avoids a second setup path.

For the spirit case, I'll store the tetrad again with page 1 set to a bare `SpellPage` of kind "spirit", and make that page active. I'll fill the bowl through `HOOKAH_BOWL_CONTENTS` with a single self-mixed group using `SpiritMix.flavor(3)` and `SpiritMix.BASE`. A zombie goes four blocks away along z. Then I pull 44, release, tick 20, and assert the zombie's health is below its max. I'm checking "damaged" and not a specific number, because flight time and damage belong to the spirit logic and could change. The risk is 20 ticks being too short for the spirit to arrive; if that turns out flaky, I'll adjust the tick count, not loosen the assertion. The source is still holding leftover ember from the first cast, so the bowl replacement has to fully determine what gets smoked. Setting the component wholesale should take care of that.

For crafting, I want the real client path instead of calling the recipe directly. That way the crafting result hook runs with the actual crafter. I make a separate local player at `Kit.spot()` and have them learn `quasium:fume` through `Research.learnSpell`. I place a crafting table to their east, give them a book, coal and an essence bottle, and open the table with `Kit.click`. Using `handleInventoryMouseClick`, I move hotbar slots 37–39 into grid slots 1–3 and pick up `CraftingMenu.RESULT_SLOT`. The carried stack should then be a tetrad with a page sealed "quasium:fume". I'm inferring that the recipe shape is a single row of book, coal and bottle; I still need to check the recipe JSON. I'm also assuming the three stacks land in hotbar 0–2, which holds if the new player's inventory starts empty.

Afterwards I remove `MindData.SPELLS` from the crafter's root. Otherwise the learned spell could leak into other tests if players or mind data persist across the shared level.

The imports needed are `CraftingScreen`, `ResourceLocation`, `ClickType`, `CraftingMenu`, `SpiritMix` and `Research`. No production code changes.